The fields and constructor parameters of MenuSurfaceContent have misleading names. A CascadeState is called slotState. Two floats are called startPadding and endPadding. The expanded transition state is called menuState, and a plain MutableState is called expandedState. This makes the class hard to follow next to the menu code around it. The names should describe what each value really is and should match the sibling menu classes. Behaviour must stay the same.

Right now MenuSurfaceContent holds a CascadeState in slotState and two floats in startPadding and endPadding. It holds the MutableTransitionState in menuState and a MutableState in expandedState. It passes all of them, in order, into ComposeUtils.scaledContainer. The names seem to come from unrelated concepts like slots, swipe items and padding. The constructor parameters are even worse: swipeItemState, f, f2 and mutableState. The most confusing part is that expandedState here is the plain MutableState. In MenuSurface the plain MutableState is the one treated as "expanded", and there is even a comment there admitting the field names do not line up. I will rename the fields to state, width, elevation, expandedState (the MutableTransitionState) and transformOriginState (the MutableState). I will rename the constructor parameters to match. This mirrors what MenuSurface and MenuButton now use, so values keep one name all the way down the chain.

This has to stay a pure rename. The arguments to scaledContainer must keep their positions. The transition state must still go in the slot before the MutableState, followed by null, content and the composer. If that order changes, the animation or the origin would silently get the wrong object. I will check every constructor call site. Because the parameter types differ, a swap there would probably fail to compile, though the two floats could still be mixed up without any error. It would help to have a test that renders the menu and checks the width, elevation and transform-origin animation, to pin down that nothing shifted.